When the cart has no delivery address and no area name to show, the address line in the cart header comes up blank. Users get no hint that they still need to pick an address. In that case the line should show the address prompt instead.

In OrderCartPresenter, `activity.updateDeliveryAddress` receives `locationName`, a null second argument, `cartValid`, `cityLabel`, `selectAddressAsTitle` and `showVerificationLayout`. The fourth argument fills the address line. When the user hasn't chosen an address and no area is known, `cityLabel` is empty, so the line renders with nothing in it. Earlier in the method, `addressPrompt` has already been worked out for exactly this situation, but it never reaches the view. My fix is to pass `addressPrompt` whenever `cityLabel` is empty, using `TextUtils.isEmpty`, so null and "" are both covered. The fallback sits at the call site and not inside `updateDeliveryAddress` because the activity shouldn't have to know which prompt fits. Also, `cityLabel` might feed other logic, so I leave it unchanged and only swap the displayed value.

I'll add a short comment explaining the fallback. The cart adapter's row visibility tweaks belong to the same UI tidy-up. A test should pin down three things: with an empty or null city label the view receives the prompt, with a real label it receives the label, and the other arguments to `updateDeliveryAddress` stay the same. I still need to check whether `addressPrompt` itself can be empty.